The information tab's embedded web page misbehaves in several ways. A failing sub-resource, such as an image or iframe, replaces the whole page with the error screen, and tapping retry leaves that error screen in place. Links to outside sites open inside the app's page instead of the system browser. Searching before the channel list has loaded crashes the app. Each return to the screen adds another search listener, so one search runs several times. Tapping a "video3Del" item opens the wrong screen. Fix all of these, and keep the sibling store and find pages consistent.

In this fragment, `broadFind()` registers a fresh anonymous `BroadcastReceiver` on the activity every time it runs. It runs at the end of the lifecycle method just above, probably `onResume`. Nothing ever unregisters it. Each return to the screen therefore stacks one more receiver, and a single search broadcast triggers several WebView reloads and leaks the old fragment's receivers. I will keep a reference in a `searchReceiver` field and unregister it in a new `onPause`. That pairing is only correct if `broadFind()` really runs on every resume, so I still need to confirm which callback calls it. Unregistering a receiver that was never registered would throw.

The receiver reads `storeType.getDataList().get(currentIndex)` unconditionally. If a search arrives before `loadData()` has filled `storeType`, that is a null dereference. Without channels there is nothing to search in, so the simplest fix is to return early when `storeType` is null. The receiver also re-finds `R.id.web_id` after nulling the old reference. Timers may have been paused elsewhere, so I will call `resumeTimers()` on the found view before loading the search URL. Otherwise the results page's scripts could sit idle.

The `WebViewClient` calls `showErrorPage()` from `onReceivedError` for every failing request. On API 23 and up, that includes images and subframes, so one broken thumbnail blanks a working page. I will guard the call with `request.isForMainFrame()`. The retry button only calls `webView.reload()`. The inflated `mErrorView` stays attached to the WebView's parent and `mIsErrorPage` stays true, so a successful reload is still hidden. The click handler needs to remove the error view from that parent and clear the flag before reloading.

This client does not override `shouldOverrideUrlLoading` at all. Every link navigates inside the same WebView, and that WebView has the `test` JavaScript interface attached. The bridge is meant for the app's own pages. Other sites should go to the system via `ACTION_VIEW`, with `ActivityNotFoundException` caught and logged so an unhandled scheme does nothing instead of crashing. I will decide "own page" with a small helper. It compares scheme, host and port of the target against `API.getAbsoluteUrl("/mobile_h5")`, ignoring case for scheme and host. I prefer this to a string prefix check, because a prefix check is easily fooled by lookalike hosts and is sensitive to trailing paths. The port comparison has a catch: `Uri.getPort()` returns -1 when no port is given, so an explicit default port won't match an implicit one. Also, the search URL in `broadFind()` is a hard-coded literal rather than built from `API`. If the two base addresses differ, links on the search page would be sent outside, so that needs a look.

In the bridge's `Test` handler, the `"video3Del"` branch calls `loadData(bookInfo)`, apparently the wrong loader for a video item. `loadData3` is probably the one meant for video details, but I should confirm what each overload does. The same error-frame guard, retry cleanup, link routing and `loadData3` fix belong in the store tab fragment, `StoreFragment` and the find fragment too. `StoreFragment` also holds its WebView in a static field, which should become an instance field so it doesn't outlive the fragment.

Tests should pin down several behaviours. Resuming twice and sending one search broadcast reloads exactly once. A search broadcast with `storeType` unset does not crash. A subframe error leaves the page visible while a main-frame error shows the error view. Retry removes the error view and resets `mIsErrorPage`. An app-host URL loads in place, while a foreign URL starts an `ACTION_VIEW` intent and returns true. A `"video3Del"` item reaches `loadData3`.